Several layout blocks and composables get the Dp companion through an unclear alias, `P1.h_2.Companion`, instead of the real Compose type. This makes the code hard to read and keeps it coupled to an opaque name. Every such reference should point directly at `androidx.compose.ui.unit.Dp.Companion`.

In TitleLayoutBlock the local `companion` is declared as `androidx.compose.ui.unit.Dp.Companion` but initialized from `P1.h_2.Companion`. That is an unclear indirection for the same Dp companion, and the local is not passed to anything. The `V1.D_2.a` and `V1.v.a` calls use the shared `margin` of 12. The fix is to assign `androidx.compose.ui.unit.Dp.Companion` directly. The margin values and the anchor calls are left alone, since the comment warns that the single 12 drives both the top and start offsets.

The same alias appears in many other places: AssetDetailsContent, AssetSummaryContent, TopBarComponents, LanguageSelector, SelectableItemKt, ContentLambda2, SecondarySemantics, the Edge, Top, Capture, Start and Footer layout blocks, SettingsScreenContent and LoadingPanel. I'll replace it everywhere at once so no file still depends on it. Once the change is in, a project-wide search for `P1.h_2` should find nothing, and the build should still compile. Layout offsets should stay the same, because only the companion reference changes. Whether `P1.h_2` itself can be deleted still needs a check.